The QR print preview screen calls its UI and barcode libraries through short, unclear names: a dialog type called g, a writer called l, an exception called v, and members such as a, b, c and j().e(). Nobody can tell what the code does, and it is tied to internal names that may not survive a library upgrade. The screen should use the libraries' documented public APIs for the dialog, action bar and QR encoding. Behaviour must stay the same: a 500×500 black-and-white QR preview and a guide dialog that does not cancel.

Today the activity hides its support action bar with j().e() right after setSupportActionBar. It encodes MyCode into a QR matrix through an object of type l, using c.d.e.a_2.QR_CODE and a 500 by 500 size. It reads the dimensions from fields b and c on a c.d.e.y.b_2 matrix and tests each module with b(x, y). It catches an exception of type v. The guide dialog is built with g.a_2. The code writes directly into the builder's internal fields a.t, a.s and a.u, then calls a() to create the dialog, which it stores in a public field of type g. None of these names tells a reader anything. The only way to know that l is a multi-format writer, or that b(x, y) returns whether a module is set, is to infer it from how the result is used.

The cause is that the file refers to library types and members by these unclear names, not by their public ones. The same thing happens in the sibling activities, which are getting the same treatment: QRNews, QRNewsDetails and QRLanding move to ActionBar, LocalBroadcastManager, SwipeRefreshLayout.OnRefreshListener and AlertDialog. This screen should match them. I'll use androidx.appcompat.app.AlertDialog and AlertDialog.Builder. The action bar call becomes getSupportActionBar().hide(). On the zxing side I'll use MultiFormatWriter, BarcodeFormat, BitMatrix and WriterException, with encode, getWidth, getHeight and get.

The builder is the part that needs real thought, because the current code pokes at internal state instead of calling a method. My reading is that a.t holds the custom view, a.s is a layout resource id cleared to 0, and a.u is a view-spacing flag set to false. That is probably exactly what Builder.setView(View) does, so one setView(dialogView1) call should replace all three writes. After that, create() replaces a(). I considered keeping the field writes under readable names, but the builder's fields are not public API. The whole point is to stop relying on internals, so setView is the right call. I'll keep the order that follows it: show(), then setCancelable(false). The non-cancelable behaviour the comment describes depends on that, and only PrintCloseListener should close the dialog.

For the bitmap loop, only the names change. The matrix is still asked for 500 by 500 with null hints, the width and height are read from the matrix rather than assumed, and set modules map to 0xFF000000 and unset ones to 0xFFFFFFFF. Catching WriterException keeps today's handling: if encoding fails, it logs the stack trace and leaves the preview without an image. One edge case stays as it is. getSupportActionBar() can return null in principle, but the toolbar is set just before it, and the old j() call had the same exposure, so I won't add a guard.

Other parts of the project probably still use the same short names, for example any PrintCloseListener code that touches previewDialog. Its field type changes from g to AlertDialog, so anything that reads it needs a look. The build dependencies also need checking to confirm that zxing core and appcompat are available under their public package names.

For tests, I would pin down that the preview image receives a bitmap whose size matches the encoded matrix, 500 by 500 for the requested size, with only pure black and pure white pixels. The action bar should be hidden after onCreate. About 500 ms later a guide dialog should show with the previewguide layout, a back press should not dismiss it, and btncloseInstruction should close it.